The script engine's built-in functions (print, println, min, max, asize, abs, random, mod, ssize, probability, getRand) still call an older set of helpers for popping call arguments, writing output and drawing random numbers. Those helpers are being consolidated under one set of names across the project, and the other script handlers and scenes are moving with them. This file has to follow so the project builds against one helper API. Scripts must see no change: same argument order, same results, same handling of optional or missing arguments.

Today every built-in in this dispatcher pops its arguments with ArgStack.pop(arguments), and most cast the result to IntValue, ArrayValue or Result. println writes through Game.print. random draws through MathUtil.randomRange(x, y) or MathUtil.random(x), and probability calls MathUtil.probability(x). None of that logic is wrong. What is wrong is the naming: the argument-popping and random helpers are being merged under one set of names. CommandHandler already pops through ScriptEngine.popArg. MapScene and FightManager replace randomRange and randomIndex with MathUtil.randomInt. Logging goes through Game.log. If this file keeps the old calls, it is the one left behind.

I am doing a straight rename at each call site. I am not keeping the old names as thin forwarders. Forwarders would keep two spellings of the same operation alive, and the rest of the project is moving off the old ones completely. So every ArgStack.pop becomes ScriptEngine.popArg. println logs through Game.log. random uses the two-argument and one-argument randomInt. probability uses MathUtil.chance. The casts, the control flow and the return values stay exactly as they are.

The cases that need care come from semantics that might hide behind the new names. Pop order matters: in min, max and mod the first value popped becomes x. This only holds if popArg removes from the same end as the old pop did, which I still need to confirm. The optional upper bound in random depends on popArg returning null when the vector is empty rather than throwing. A missing bound and an explicit 0 both fall back to the single-argument form. I also need to check that randomInt(x, y) has the same inclusive or exclusive bounds as randomRange. FightManager's call randomInt(0, fighters.length - 1) was randomIndex before, so one name now covers two helpers whose bounds may have differed. The same goes for randomInt(x) against random(x), and chance against probability. For println, a null value or a null text still prints nothing. But Game.log is also used for debug output such as the weatherState line in MapScene, so I need to look at whether script output still reaches the same place.

Nothing else in this file has to change. The remaining edits belong to the other script handlers and scenes, which are already being updated to the same names. Any further call sites of the old helpers need a project-wide search so none are left.

A test should run small scripts through the engine. It should check that min and max with two values pick correctly in both argument orders, and that mod of -7 and 3 gives -1. random with and without a bound, and with an explicit 0 bound, should stay within the expected range. probability at 0 and at 100 should give the expected fixed outcomes. asize, ssize and getRand should work on known arrays. println with a null value should produce no output and no error.